Media types in the large-file and recovery screens are passed around as bare integers 1–4 (videos, documents, images, audios). The meaning lives only in a comment, so callers and `when` branches can silently disagree. The type checks should use the project's named media-type constants everywhere, so the mapping is defined in one place.

Right now `isOfMediaType` switches on literal 1, 2 and 3 for video, documents and images, and falls back to audio for anything else. A comment above it is the only explanation of what the numbers mean. The same literals are repeated in `scanFilesOnIo`, in the `navToLargeFiles` calls in `GetStorageSpaceActivity`, in the `FILE_TYPE` intent defaults, and in several `when` blocks in `LargeFilesActivity` and `FevVidScannedFilesActivity`. Any drift between these places would misroute files without a compile error.

`MyConstants.ItemSelected` already holds VIDEO, DOCUMENT, IMAGE and AUDIO, so I'll use those rather than adding an enum. An enum would force changes to the intent extras and to every `Int` field. I'll drop the comment and keep the `else` fallback to audio. Its behaviour stays identical only if the constants keep the values 1 through 4, and that still needs a check. The scan order of video, document, audio, then image must be kept, since image detection decodes the file. A test should confirm that each constant routes a sample path to the matching FileUtils check.